Tapping a row in the home filter sheet can crash the app. The handler looks up the tapped row in the dialog's category list, and a position outside that list throws IndexOutOfBoundsException. Each row should select its own category (0 for all through 4 for offers) without depending on that list, and the home screen should then show the chosen filter.

Today the click branch in LambdaRouter for the filter dialog debounces taps within 1000 ms. It then calls HomeFilterDialog.getFilterCatList(homeFilterDialog).get(i), casts the result to CategoryItem, and passes its getValue() as the category together with i as the position. The row index i is used twice, once to read the list and once as the position. So whenever the list is shorter than the visible rows, or not yet filled, get(i) throws. The rows are fixed and in order, so the position already equals the category number, 0 for all up to 4 for offers. I plan to pass i for both arguments and drop the list lookup along with the CategoryItem import. I considered keeping the lookup behind a bounds check, but that would silently ignore some taps, which is worse.

On the home side, checkedItem now defaults to CategoryItem(0, null) rather than null. HomeActivity picks up the sheet's Apply and Reset through a fragment result listener that re-filters the loaded list. I still need to confirm that selectFilter treats its two arguments the way this assumes. A test should tap each of the five rows and check that the category number matches the row index, with no exception.